The quest-ending code passes bare magic numbers: 1 for the dialog mode and 8 for the restart game state. Nothing in that code says what they mean. They should use the same named dialog modes and game states the rest of the game uses, so the ending logic reads clearly and stays in step if those values change.

In QuestTask.endGame, when there is at least one argument, the code opens a dialog with openDialog(1, -1, null) and shows args[0] with mode 1. If the text is exactly "千年的夙愿终于完结", it clears messageQueue, sets running to false, sets gameState to 8 and starts a new gameThread. The comment next to that check also says "gameState 8". In GameCanvas, state 8 is the path that goes back to the menu without the 3-second logo. Mode 1 is the plain message dialog, the same one Unit uses for the death message.

I'll use MenuScreen.MODE_MESSAGE for both arguments, which needs a MenuScreen import, and game.stateRestart for the state. I'll reword the comment to match. Behaviour must stay identical. The names have to resolve to exactly 1 and 8, and I still need to check that. A quick check should confirm that finishing the game with that exact text still returns to the menu without the logo, and that any other text only shows the dialog.